The search screen is only half working. It shows a query field and the titles of whatever comes back, and nothing else. The type chips don't exist on screen, so a search can't be narrowed to beers, breweries or users. Pressing a result or a recent search opens nothing. Recent searches can't be removed, and a beer found through a scanned EAN code can't be picked.

Search should work end to end. Choosing a chip should re-run the current query within that type. Every result and recent search should open its beer, brewery or user page. Removing recent searches should update the screen correctly. Picking a beer for an EAN code should complete that flow.

Today the view model exposes `onQueryChanged`, and the screen calls it directly from an `OutlinedTextField`. The screen renders each `SearchResultItem` as plain text. The UI state already carries `chipItems`, `selectedChips`, `recentSearchItems`, `showRecentSearch`, `showEmptyRecentSearch`, `searchResults` and `eanCode`, and there is a `navigator`. Nothing in the view model reacts to chips, result presses, recent-search presses or deletions, so all of that state is inert. The screen needs to use the existing search pieces: the search field, `ChipsList`, the result list built with `ItemListFunction4`, and the recent-search content. Each of these except the search field takes a single untyped event handler. That is why I want one entry point, `onEvent(event: Any)`, that dispatches on the event type, rather than one callback per event. The screen can then wrap `vm::onEvent` once in a small function adapter and hand that same object to every piece except the search field.

For chips, I treat selection as single-choice. The chip list is rebuilt so that only the pressed key is selected, and `selectedChips` is replaced with just that chip. Then the current query is fed back through `onQueryChanged`, so the results re-scope without the user retyping. `chipItems` is typed loosely, so I cast each entry to `ChipItem`.

For navigation, a search beer goes to `AppRoute.beerDetails` with `beerId` and `beerImageUri`. A brewery goes to `breweryDetail` with `breweryId`, and a user goes to `userProfile` with `userId`. Recent items follow the same split, with anything that isn't a brewery or user recent item falling back to the beer route. Deleting a recent item filters it out by id and sets the two recent-search flags from whether the list is now empty, so removing the last one shows the empty state. For EAN selection I look for a `SearchBeerItem` with the given id among the current results, and do nothing if it isn't there. Otherwise I run the existing `SearchItemSelected` step in `viewModelScope`, passing `eanCode`, or the query when there is no code.

A test should log in, search "isar", and choose the "beer" chip. It should then assert that only "beer" is selected and that every result is a `SearchBeerItem`. Pressing the first result should lead to a route starting with "beer-details". Then it should choose "user", search "ben", expect a single user, and check that pressing that result lands on "user-profile".